The settings helper exposes its stored values through one-letter accessors such as u(), t(), J(), w() and G(), so call sites that read the exercise playback speed or plan progress give no hint of what they fetch. The accessors should have descriptive names, so that playback and progress code can be read and reviewed.

In this prepared listener, both the video-dialog branch and the default workout branch loop the video and set the playback speed from a value fetched with u(). That is videoDialogFragment.settings.u() in one branch and workoutFragment.adsHelper.u() in the other. The name says nothing about what the value is. Other callers pass u() into PlaybackParams.setSpeed, and VideoSpeedDialog assigns it to a speed field, so u() almost certainly returns the stored exercise speed. I'm renaming it to getExerciseSpeed. I'm doing a pure rename and not wrapping the old name. Keeping u() beside the new name would leave two ways to read the same value. Behaviour stays the same: looping is still set before the speed, and both branches still return right after.

The rename has to reach every caller. That includes the other prepared listeners, VideoSpeedDialog, and the class comment in PlaybackPreparedListener that names u(). In the same pass I'm renaming t/J to getPlanProgress/setPlanProgress, w to getCalorieGoal, and the factory G to getInstance. RestTimeActivity has a comment that still says t(plan.id), and it probably needs updating too. Compiling the project is the main check. A small test could also confirm that getExerciseSpeed returns whatever speed was last saved.